When the template details screen loads, or a template is saved, the server can answer 200 with no data. In that case the caller gets no callback at all, so the UI is left waiting. That response should be reported as a failure, passing along the server's message.

In TemplateDetailsViewModel, the collect handlers for loading details and for saving both branch on `it.code==200`. Inside that branch the code checks `it.data!=null` and calls success; the fallback is `else if (it.code!=200)`. That condition can never be true inside the 200 branch, and its body only evaluates `it.message` without using it. The existing comment even notes that no callback fires. A null-data 200 is therefore silently dropped, and any loading state the caller holds never resolves. The save handler's comment already says a 200 without data does not count as a successful save.

My fix is to replace the dead condition with a plain else that calls `failure(it.message)` in both handlers. This matches how the other non-success branches probably report. The message may be null, so it is worth checking that failure's parameter accepts a nullable value. A test should feed each flow a 200 with null data and assert that failure runs once with the message and success does not.